StructuredDateFormat maps some pattern fields to the wrong calendar fields. The stand-alone weekday field ("cccc") behaves as a day of month instead of a weekday. The week-based year field ("YYYY") is treated as a week of year. The week-of-year field offers a wrong maximum. Each field should report, edit and list values as the right calendar quantity.

The field-type switch in StructuredDateFormat maps type 18 to WEEK_OF_YEAR, and a comment claims types 18 and 12 both mean that. Type 18 is the week-based year, so "YYYY" ends up showing a week number. Type 25, the stand-alone weekday, maps to DAY_OF_MONTH, so "cccc" gets day-of-month values and options. I'll map 18 to YEAR_WOY and 25 to DAY_OF_WEEK. getMaxWeekOfYear moves to next year, steps to the day before February 1st and reads WEEK_OF_YEAR there. That reports the week of a late-January day in the following year, not the last week of the current year. It misses years that have 53 weeks. Calling getActualMaximum(WEEK_OF_YEAR) on a clone of the calendar asks the calendar directly, and it respects locale week rules.

Tests should pin several things. "cccc" should report DAY_OF_WEEK, Wednesday as its value, and "Wednesday" among the options at index WEDNESDAY - 1. "YYYY" should report YEAR_WOY and 2024. "w" should have range {1, 52} with 52 options. After setTime to 2022-06-15, the range should become {1, 53}, because that year has 53 US weeks. Whatever else reads these field types probably needs a look too.